The Dota 2 header view holder in the detailed match history info screen exposes its view binding by overriding a property of the shared base view holder. The base holder is losing that property, so this holder should keep its binding to itself and still build.

Right now InfoPlayerDota2HeaderViewHolder declares its constructor parameter as `override val binding: ItemPlayerDota2InfoHeaderBinding`, so it relies on BaseViewHolder offering an overridable `binding` member. It still hands the same binding to the BaseViewHolder constructor. The base class is probably dropping that member. Once it does, `override` has nothing to override and the class fails to compile. Removing `override` alone would leave a public property, which invites other code to reach into the holder's views.

I'm making it `private val binding`. `bind` can still use it, and it stays the holder's own detail. Passing `binding` to `BaseViewHolder<InfoPlayerHistoryImpl>(binding)` stays as it is. Any other holder that extends BaseViewHolder and overrides `binding` needs the same edit, and so does any caller that reads `holder.binding` from outside; I'll search for both. A compile check covers most of the risk. Beyond that, the test should confirm that the header still binds its item and displays correctly.